The container widget class is being renamed from Form to Squad across the project. This paged list still constructs, casts and returns Form, so it no longer compiles. It should build and hand out Squad pages, and keep the same page and focus behaviour.

This paged list holds its pages in children, indexed through byteAttrs. When a new page is created it stores it at index byteAttrs[13]. On blur it casts the page at byteAttrs[12] and calls onBlur, but only if byteAttrs[13] is greater than zero. currentItem casts that same page and returns it. All three places name Form. Now that the container class is called Squad, every one of those references breaks, and the callers need the new type too. Game.form() calls currentItem and expects a Squad.

The fix is a straight rename: construct Squad, cast to Squad, return Squad. The indexing and the empty-list guard stay as they are. A looser return type such as MenuItem would force casts onto the callers, so I won't do that. Other code also needs updating, including DisplayProvider, OptionSelector, Game and the main menu test. Any remaining Form reference elsewhere should probably still be checked. The test should confirm that the root, or the current page, is a Squad with its texts and children intact.